The auto-resizing edit text caches computed text sizes by text length alone, so two different strings of the same length reuse whichever size was computed first, even if one needs to be much smaller to fit. Changing the line limit or single-line mode also leaves stale cached sizes behind. Text should get a size that actually fits its own content and the current line settings.

Right now, in the cached branch of resizeText, the key into mTextCachedSizes is text.length(). SparseIntArray returns 0 for a missing key, so any earlier entry for the same length is returned as-is. "iiii" and "WWWW" share a key, and the wider string can end up overflowing. Keying on text.hashCode() gives each text its own entry, and it still fits an int key for SparseIntArray. Collisions are possible but rare; the worst case is a reused size, which is no worse than today. Caching the full string in a map would avoid collisions but changes the cache type, and a hash is enough here.

The cached size also depends on mMaxLines, which findBestTextSize uses for its line-count check. So setLines, setMaxLines, setSingleLine() and setSingleLine(boolean) each need to clear mTextCachedSizes before calling resizeText, or a size computed for more lines survives a switch to fewer. Other inputs such as width or the size bounds probably also affect the result, and whether their setters clear the cache still needs a check. A test should resize two different texts of equal length and assert they get different sizes, and should also assert that changing max lines recomputes the size.